The code that drives the mutable state flows still goes through terse, unclear method names such as `j`, `m` and `i`. This happens in the coroutine state machine and in the project detail screen. A reader cannot tell which calls write the value, reset the replay cache or do a compare-and-set. The state-flow updates should read as plain value assignments and named operations, and behaviour must stay the same.

Right now, state case 2 of `CoroutineStateMachine` checks `r` by identity against `lf0.I`. On a match it calls `vj.m()` and then throws `NullPointerException`. Otherwise it calls `vj.j(r)`. On `ApiSuccess` the ingest-key path writes the new key through `o1.createdKey.j(...)` before the reload. The pending-request loop spins on `g.i(value, null)` until it clears `g`. These opaque calls most likely map to the value setter, `resetReplayCache` and `compareAndSet` on the flow type, so I'll switch to those forms: `vj.value = r`, `vj.resetReplayCache()`, `createdKey.value = ...` and `g.compareAndSet(value, null)`. Naming them this way says what each call does without my having to put a wrapper around the old names.

The order must not change. The throw still comes after the reset, `createdKey` is still set before `reload`, and the callback `(r as k4).i(ht)` still runs last. The comment on case 6 that mentions `vj.j` has to become `vj.value`. `ProjectDetailScreen` clears `createdKey` with `.j(null)` in two places, and both need the assignment form. I'll also check other files for leftover uses. Tests should confirm that `createdKey` holds the key before reload and that the CAS loop still leaves `g` null.